Group chat list responses are still handled through an older failure-aware callback base. Most response callbacks are moving to one shared response-handling base, and this one should follow. Failure handling must not change: both fragment types that request the list still receive null along with their request code.

GroupChatListCallback2 currently extends base.FailureAwareCallback, passing its requester and code to it. Its onFailure calls super and then, depending on the requester, calls GroupChatListFragment.updateData or BaseRecentContactFragment.updateGroupChatData with null and the code. The sibling callbacks are moving to base.ResponseHandlerBase with the same (view, code) constructor, so I switch the import and superclass here too. Some siblings currently import from mvp or eo, and what those packages are is unclear. I use one base class everywhere rather than keeping the old name as an alias, so there is a single type to reason about.

One snag: updateData is probably generic in its data type. A bare null then gives the compiler nothing to infer the type from, so I pass Any explicitly. The siblings that call updateData with null need the same fix. updateGroupChatData needs no change. onSuccess, which works through GroupChatDBManager, stays as it is. A test should check that a failure still gives each fragment type null and its original code.